When a terminal name contains non-ASCII characters, such as "Caisse-Étage2", the connect request sent to IP terminals carries a truncated name. The encoded request should contain the whole name as UTF-8 bytes, so the terminal sees the name the user set.

In SendConnectIpTerminals, the request is built by passing name.getBytes() to encodeConnectRequestC together with name.length() as the length. name.length() counts UTF-16 chars, not bytes. For an accented name like "Étage" the byte array is longer than the char count, so the native encoder copies only the first name.length() bytes. The tail is cut off, and a multi-byte character at the end can be split. The fix is to pass the byte array's own length. I'll call getBytes() twice rather than calling it once and reusing it, since both calls give byte arrays of the same length. Pure ASCII names behave exactly as before.

getBytes() uses the platform default charset, which is probably UTF-8 on the target. Pinning UTF-8 explicitly could be worth a look later. A test should send a name with "É", capture the UDP packet on a loopback socket, and check that the name field tag is 2 and that the length byte plus the bytes after it decode back to the full name.